Requests fired from BaseFragment's onResume (including the lazy first load) can finish before the fragment's observers are collecting. Those observers collect only once RESUMED, so results can be lost. The fragment should already count as resumed when these requests go out, matching BaseActivity.

Today BaseFragment.onResume calls super.onResume, logs, and then on the first resume sets lazyLoaded and starts loading. The framework moves the fragment's lifecycle, and its view lifecycle, to RESUMED only after onResume returns. Observers collect from RESUMED on, probably through collectIn. So work started inside onResume can emit while they are still inactive, and a fast or cached result is dropped or arrives late. The comment says BaseActivity already solves this by advancing its lifecycle early, so I follow the same pattern here rather than deferring the requests with a post or delaying the lazy load.

I push ON_RESUME into the fragment's lifecycle early, casting to LifecycleRegistry with as? so nothing breaks if it is some other type. I do the same for viewLifecycleOwner, but only when view is non-null, because reading viewLifecycleOwner on a headless fragment throws. The framework's own ON_RESUME dispatch afterwards should be harmless, since the registry is already in that state, but this still needs checking. A test should assert the fragment and its view lifecycle report RESUMED before the lazy load runs, and that an emission made during onResume reaches an observer.